The image viewer activity compares the SDK level against the bare number 23 in its runtime permission check and in its API-level annotations. A reader has to already know which Android release that is. The check should read in terms of the named release, with no change in behaviour.

In ImageViewActivity, onCreate and onRequestPermissionsResult carry @TargetApi(23). Inside onCreate, the WRITE_EXTERNAL_STORAGE request through requestPermissions is guarded by Build.VERSION.SDK_INT >= 23. The comment above that guard explains that the runtime request only happens on API 23 and up, and that below that level the manifest grant applies. The logic is correct. The problem is that the literal 23 hides the fact that this is Marshmallow, the release that introduced runtime permissions. I'll replace each literal with Build.VERSION_CODES.M, which has the same value, so both the annotations and the comparison name the release.

The comparison must stay >=, so devices at exactly that level still get the request. Build is already used in the guard, so I don't expect to need a new import. I'll leave the explanatory comment as it is. Because the constant equals 23, nothing changes at runtime, and a test mainly has to confirm that the request still fires at that level and is skipped below it.